The shared click dispatcher calls members on its target classes under names that no longer line up with those classes: the size item's chart link, the reviews provider's popup entry point, the activity's pending task slot, and the crop dot view's listeners and rectangle handler. The dispatcher should call each target by its current name, so that size-chart taps, review taps and crop taps keep working.

SwitchClickListener branches on an index and casts its target and argument for each case. The size case navigates to sizeItem.moreInfoUrl. Case 10 calls openReviewList on the ReviewsV2Provider. The crop case reads and writes activity.cropRunnable to cancel a queued task before posting a new one. Case 12 walks dotView.rectListeners and then calls updateRect. I'll point these at sizeChartLandingUrl, showReviewPopup, pendingAction, onDotViewClickListeners and hideDot, which are probably the names the target classes now use. I'm keeping the dispatcher's behaviour as it is and not adding aliases on the targets. The order stays the same. In the crop case that means remove the pending callback, post with delay 0, then store the new runnable. In case 12 the listeners still run before the dot view gets the rect. hideDot is an unclear name for something that takes the new rectangle, so I still need to check that it really applies the rect.

The related spots move with this. CommonSwitchCountryPopupView now builds SwitchClickListener instead of ContainerClickListener. PricePopupCallback puts PriceDetailsTracker under "priceDetails_module_close". LokiRender reads getFloatPosition(). A test should pin down three things. A second crop tap must cancel the first posted runnable, and pendingAction must hold the latest one. Dot listeners must get the rect before hideDot runs. The size tap must pass null when sizeItem is null.